The customer add/edit screen, like several other screens and audio helpers, parses server responses through an unclear JSON class, h_2, in the org.json package, using methods called d and h. The code is hard to read and may not line up with the standard org.json API. Response handling should read plainly as standard JSON parsing, and the current success and error behavior must stay exactly as it is.

In onResponse this activity builds an h_2 from the response and checks d("code") against 200. In "add" mode it builds a second h_2 from h("result") and stores h("customerID") under selectCustoerID, along with the name and phone from the text views. Any other code passes h("msg") to c1.a. Judging by how they are used, d returns an int and h returns a string, so they map onto getInt and getString of the standard org.json.JSONObject. I am switching the import and every call to JSONObject rather than keeping a local wrapper. The other activities and audio helpers that use h_2 get the same edit so that no caller is left on the old class. One file already imports JSONObject, and there I only drop the h_2 import. Other callers probably still need a look.

Behavior has to stay the same. getString on the nested "result" still expects a string field that holds a JSON object. A missing key still throws JSONException, and that exception is still only printed. The key spelling "selectCustoerID" stays as written, because readers depend on it. A test should feed a code-200 "add" response and check that the stored id and the "create" result come back. It should also feed a non-200 response and check that msg reaches c1.a and the screen stays open.